The body-fat screen has a horizontal bar chart (`horizontal_chart`), but it stays empty after a measurement. The number rows fill in fine. The chart should show the body-composition weights in kilograms for fat, water, muscle and bone, each with a readable label, so users can compare them at a glance. The test should make sure the chart gets filled in and can actually draw.

Right now `BodyFatActivity` fills each result row through `setRow` from the computed `details` JSON, then builds `bodyFatData` for the upload. `mChart`, the `HorizontalBarChart`, never gets data, so it renders empty. The details object probably already has `weightOfFat`, `weightOfWater`, `weightOfMuscle` and `weightOfBone`, so I can plot those directly and skip deriving kilograms from the percentages again. I'll add a small `setChart(details)` call after the rows. It builds four `BarEntry`s at x positions 0 to 3, runs each value through the existing `round` helper so the bars match the displayed precision, colours the set with `app_color`, and turns off the default description. The x axis needs a value formatter that maps the index to the Chinese label. If that index ever falls outside 0..3 it throws, and the library may ask for in-between values at some label granularities. That is why the drawing test matters.

The test in `BodyFatActivityTest` should check that after the measurement flow the first data set holds exactly 4 entries. It should also lay out the chart (through `WeightJobsTest.laidOut`) and draw it onto a real bitmap-backed `Canvas`. Otherwise a formatter crash or a missing-key `JSONException` would only show up on a device. The unused `JSONObject` import in the test can go.